Remove the dead locals in AddPointActivity, which are never read and only clutter the code and raise IDE warnings. In pay(), that is the unused random number, and in the image-picker result branch, the unused Uri. Behaviour must stay exactly the same.

In pay(), I create a Random and draw maw from nextInt(1800001). Nothing reads maw afterwards: the transaction id comes from the calendar milliseconds and generateID(). In the image-picker branch of onActivityResult, for RESULT_OK, I pull fileUri from data.getData(), but the code then gets the file and path through ImagePicker.Companion.getFile and getFilePath and never uses that Uri. I delete both locals and the stale comment above the Uri.

The one thing to check is side effects. Constructing a Random and calling nextInt only affects that discarded instance. getData() is a plain getter, so dropping it changes nothing. The Random import may become unused, and I still need to check whether anything else in the file uses it. The same cleanup applies to the aliasing locals in the login, notice and OTP screens and to the repeated status lookups in the history fragments. No new test is needed; existing payment and image-upload flows should behave the same.